The messenger attaches extra fields to some outgoing frames: a greeting carries an "extra" object with the hot-list source, a live-room text carries one with the streamId, and a call cancel carries an enableCall flag. The other message types send none of this, so the frames are not uniform. I want greetings, live texts and call cancels to go out exactly like their plain counterparts. The existing public methods should keep their signatures so callers don't change, and the extra parameters should be documented as having no effect on what is sent.

Right now sendGreeting builds a SAY_HI message with "Hi" and passes an extra object holding source into the private three-argument send. sendLiveText, when uid is greater than 0, builds a TEXT message and passes an extra object holding streamId. That private send adds the object under "extra" in the "msg" frame whenever it is non-null. cancelMediaCall builds the cancel callFrame and then adds enableCall to it. The plain path, send(uid, target, type, content), always passes null, so ordinary messages never carry extra. Extra can only be non-null from these two callers. Once they stop supplying it, the extra parameter and the branch that writes "extra" into the frame have no purpose.

My plan is to route sendGreeting to the existing two-argument sendGreeting overload and sendLiveText to sendText. That way the message building stays in one place and isn't duplicated. I still need to confirm that the overload sends SAY_HI with the same "Hi" content, and that sendText sends a TEXT message the same way, so the message text does not drift. The uid > 0 guard in sendLiveText stays. After that I can drop the JsonObject parameter from the private send and update its one remaining caller. The public signatures keep source, streamId and enableCall so callers compile unchanged. I'll reword the Javadoc to say the greeting and the cancel are the same whatever those parameters are. cancelMediaCall sends the bare callFrame, still records a MEDIA_CALL_CANCEL message and still clears call state.

A test should check three things. A greeting with any source produces a "msg" frame with no "extra" key. A live text behaves the same and is still skipped when uid is not positive. The cancel frame has no enableCall property while the MEDIA_CALL_CANCEL message still goes out. It should also check that a failed IMManager send still dispatches a false status for the message.